Opening a photo that cannot be read but whose EXIF asks for a rotation breaks the crop screen instead of failing quietly. It should behave like a missing file: show the usual message, close, and open nothing else.

Today the crop screen reads the EXIF orientation and builds a Matrix. Inside the labelled applyOrientation block, only the default case skips the rest. Every rotating or flipping case falls through to the copy, which bakes the orientation into a new bitmap and recycles the original. The EXIF can be read even when mOriginalBitmap was never decoded, for example for a photo outside the provider's folders. In that case the copy probably fails on the null bitmap, so the screen never reaches the normal "not decoded" handling.

Rather than null-checking inside each case or wrapping the copy, I'll add one check after the switch that breaks out of applyOrientation when mOriginalBitmap is null. The existing label already covers this, and I'll extend its comment to say so. Whatever follows should already treat a null bitmap the same way as a missing file. I should confirm that. The test writes a small JPEG into the app's data directory with orientation 6, opens it, and checks that the activity is finishing and started nothing.